The NavigationTarget extension, field 1282, is registered against HostMessage as its containing message. The other singular message extensions in the codebase are being moved to ExtensionContainer, and NavigationTarget needs the same. Otherwise it won't be found or parsed when an ExtensionContainer is read, and it stays inconsistent with its siblings.

Right now the static initializer of NavigationTarget builds its extension with newSingularGeneratedExtension and passes HostMessage.DEFAULT_INSTANCE as the containing type. It uses field number 1282, the MESSAGE field type, and NavigationTarget's default instance. The same migration is going on across the other extension holders, such as PlaylistEntityExtensions, TriggerRuleList and ContentMessage2. Each of them swaps HostMessage.DEFAULT_INSTANCE for ExtensionContainer.DEFAULT_INSTANCE and leaves everything else alone. If NavigationTarget keeps pointing at HostMessage, an extension registry lookup keyed on ExtensionContainer probably won't find field 1282.

I'll change only the container argument. The field number, default values and type stay exactly as they are, because the field number belongs to the wire format. Comments in the other files still mention the old container names (ExtensionBase, BaseMessage, HostMessage), so they probably need updating too. Callers that read or write this extension on HostMessage instances will have to be checked. A test should confirm that field 1282 round-trips through ExtensionContainer with a registry that contains this extension.